StaticMapImageLoader's run method starts by copying its holder, latitude and longitude fields into local variables such as d and d2. The copies add nothing and hide which values build the map URL. The method should read its fields directly and use clear names, with the same behaviour.

At present run() shadows the holder field with a local of the same name and copies latitude and longitude into d and d2. It then null-checks holder with RoomRepository.checkParameterNotNull, builds the static-map URL string str from the comment image's width and height plus the coordinates, and passes it to setImageURI. The copies have no purpose, since run() only reads the fields and never assigns them. The names d, d2 and str say nothing about what they hold.

I'll drop the three locals and refer to holder, latitude and longitude directly, and rename str to url. The null check, the URL's parameters and the order of concatenation stay exactly as they are, so the resulting string is unchanged. The same cleanup is going into sibling classes such as ShareClickListener and GeocodeTask. A test could compare the URL passed to setImageURI for fixed dimensions and coordinates before and after the change.